In the quick file picker, pressing Back can leave the path text, and the picker's idea of the current directory, out of step with the directory listing actually on screen. After Back, the shown path should always match the directory being displayed.

Right now `isSelectionMode` calls `popBackStack()` and then simply sets `currentPath` to `FileUtils.getParentDir(currentPath!!)`. That assumes each back stack entry sits exactly one level below the one under it. Any entry that was pushed for a directory that is not a direct child of the previous one breaks that assumption, and the text drifts away from the listing. I can't simply read the visible fragment instead, because `popBackStack()` is asynchronous and the old fragment is still in `binding.container` right after the call. So I'll use `popBackStackImmediate()`. Then I'll take `directory` from the `QuickDirectoryFragment` now in the container, and fall back to the parent-dir computation if that fragment is missing or of another type. I still need to confirm that `QuickDirectoryFragment` really exposes `directory` as I expect.

When the path stack is built, I'll store the `startPath` instance itself once the walk reaches it. `File` equality is path-based, so the walk and its stop condition stay the same, but the stored root entry is then the same object the picker started from. The guard of more than one entry stays, so the root listing is never popped. A test should open nested directories, press Back several times and check that the path text equals the displayed directory each time. It should also check that Back at the root is not handled here.